Screens decide how to handle replies and paging messages by comparing against bare numbers such as -19, -20, -17 and -18. Activities use -19 for replies and fragments use -20. That split is easy to get wrong and hard to read. Handlers should refer to these message kinds by name, with the same behaviour as today.

In this activity, onMessage switches on msg.what with literal cases. For -19 it hides commentLoadingview, stops the pull-to-refresh and reads arg2. For -17 it sets page to 1, and for -18 it increments page; both then call getReportList. Across the app, activities expect -19 for a finished request while fragments expect -20. The only record of what the numbers mean is comments scattered through the handlers. I want every handler to use named codes, returnDatas for a reply and refersh and loads for paging, which probably live on BaseActivity and BaseFragment. That way each side keeps its own value and nobody has to remember which number belongs where.

In Java these must be compile-time int constants, or the switch cases will not compile. Their values have to stay exactly -19 on the activity side, -20 on the fragment side, and -17 and -18 for paging, or the messages senders post will stop matching. Other handlers, for example some fragments that still use -18, need the same treatment. Comments that cite the raw numbers are worth a look too. A test should post each code through the handler and check that it reaches the same branch as before.